In the recent-chat provider that builds the recent chat entry from a message, two local variables have poor names. One is misspelled ("Activy" instead of "Activity"). The other is a vague "ret" that actually holds the sender's user name. Rename them so the code reads correctly and is easier to maintain. Behaviour must not change.

The method looks up the constant activity type for strId from RecentChatManager and stores it in nConstantActivyType. If that value is nonzero, it sets the name, the activity type and the content. In the group branch, msg.getUserName() goes into a variable called ret. When ret is non-empty and the message is not from self, the content is prefixed with ret and ": ". The misspelling makes the variable hard to search for alongside the real "ActivityType" names. "ret" suggests a return value, which is misleading. I'll rename these to nConstantActivityType and strUserName. That keeps the existing Hungarian-style prefixes already used in this file, such as strId and strName.

These are method-local variables, so the renames touch nothing outside this method and need no other file changes. I'll update every reference so each condition, the setActivityType argument and the concatenated content string stay exactly as they are. No test is really needed beyond the code compiling. A check that group messages produce "name: content" would confirm nothing shifted.